When extracting a zip stream, unzipStream reports success even if an I/O error cuts the extraction short. Callers get true for a partially extracted archive and cannot tell that files are missing. It should return true only when every entry has been extracted.

Right now unzipStream loops over the entries of a ZipInputStream, and an IOException inside that loop is caught and ignored. The finally block then closes the stream with CloseUtils.closeQuietly, and only after that is flag set to true. So any run that gets past setup returns true, even one that stopped halfway through the archive. The doc comment even says this. Bad arguments and failures before the loop still go to the outer catch (Exception) and return false.

The fix is to set flag = true as the last statement inside the try, after the loop ends normally. If an IOException occurs, the flag stays false, and the stream still closes in finally. I'm keeping the catch rather than rethrowing, because the method reports failure through its boolean, and the outer catch handles everything else the same way.

A partial extraction leaves files on disk. I'm not cleaning them up here, but the doc comment should now say that false can mean part of the archive was extracted. Callers that relied on the old meaning probably need a look.

A test should check three cases: a stream that throws partway through returns false, a valid archive returns true, and an empty archive returns true.